Every time the fingerprint prompt is built, a new background thread is created for its callbacks, and that thread is never reused or released. Showing the prompt repeatedly piles up idle threads. The helper should reuse one callback thread for all the prompts it shows.

Right now buildBiometricPrompt calls Executors.newSingleThreadExecutor() each time it runs and hands that executor to the BiometricPrompt. The authentication callbacks run on that thread and use runOnUiThread to get back to the UI. Nothing holds a reference to the old executor, and nothing shuts it down. So every rebuild leaves another single-thread executor behind, probably with its worker thread still parked. I'll make the executor a field of BiometricPromptHelper, created once, and have buildBiometricPrompt use that field instead of making a new one.

The callbacks still run off the UI thread and still hop back through runOnUiThread, so that behaviour stays as it is. A single thread is enough, because only one prompt is shown at a time. The shared executor is still never shut down. Whether the helper's lifecycle needs a teardown is worth a look, but this change doesn't add one. A test should build the prompt several times and check that every callback runs on the same thread.